When creating an answer fails, the error handler has to go through the answer-creator wrapper to reach its connection. It also reports the failure in two separate steps: it notifies the error, then fails the connection. The handler should work directly with the managed connection and fail it in one consistent way. Listeners must still see the LocalDescriptionError when they are told about the failure.

Today AnswerErrorHandler holds a Connection.AnswerCreator and reaches the connection through source.outer. It logs through Connection.log with source.outer.z.id. It builds a LocalDescriptionError and stores it on the ConnectionContext. It then calls notifyError() and finally Connection.failWithException(source.outer, e). Both the indirection through the creator and the split between notifying and failing are awkward. The connection context, now Connection2 (the same type the gatherer state handler moves to), can do the failing itself. So I pass the ManagedConnection in directly and replace the two calls with a single context.fail().

The ordering still matters. The error has to be assigned to context.error before fail() runs, so listeners reading it during failure see the right value. I'll keep that comment accurate. Logging moves to the static logger on ManagedConnection, a_4.o, whose name is unclear but which takes the same id, message and exception. Every place that constructs this handler probably needs to pass the connection instead of the creator, and I still need to check them. A test should force answer creation to fail. It should then assert that the connection ends up failed, and that context.error carries ErrorCode.LocalDescriptionError and is already set when listeners are invoked.